The guide screen's pager adapter uses unclear short names from the support library: the class `ah`, the methods `a(int)` and `b()`, and `j()` for the fragment manager. These names make it hard to read and do not match the real support-library API. The code should use the proper named support types and methods instead, so it compiles against the library and can be maintained.

In GuideActivity, the field `adapter` has type `ah`. It is built as an anonymous subclass of `ah` with `j()` as the argument. Its `a(position)` returns `fragments.get(position)` and its `b()` returns `fragments.size()`. The same unclear names turn up across the project. UserOrderActivity uses `ai` and `ae`, ShopActivity and HomePageActivity use `ae.a()` and `aj`, and FragmentTabAdapter extends `ah`. So this is one coordinated rename to the named support-library API, not a local fix.

I'll switch the import and the field to `FragmentPagerAdapter`, pass `getSupportFragmentManager()`, and rename the overrides to `getItem` and `getCount`. Behaviour stays the same: the pages come from `fragments`, and the list still has to be filled before `setAdapter`. The existing comment still mentions `a(position)` and `b()`, so I'll probably need to update it too. Any other file that still calls the short names needs a look. The check is that the project builds and the guide pages show in the same order.